The logging calls in the Huawei push service, and in many other classes, use single-letter methods such as Timber.a and Timber.c. From the name alone you cannot tell what level these log at. Routine events like an incoming push or a token refresh are logged with Timber.e, so they show up as errors. This makes logcat filtering and log review misleading. Every call should log at the level its meaning calls for: debug for traces, error for failures, info for notable normal events. The message text and arguments stay as they are.

In HwPushService, tracing messages go through Timber.a. These include the "getHuaWeiTk:" marker, the call-time versus current-time comparison in the notification-freshness check, the floating-window permission branches, and the current activity name. The ApiException handler in the token fetch logs through Timber.c. onMessageReceived, its "do nothing" fallback and onNewToken all log through Timber.e, even though nothing has gone wrong in any of those cases. The result is that the level a reader sees has little to do with what happened.

The root cause is the call sites themselves. Timber.a and Timber.c do not say which priority they use, and where that mapping lives is unclear to me. Meanwhile Timber.e is used for normal flow. I want each call to name its level directly, so that anyone reading or filtering the logs gets the right picture. I could keep the letters and document what they mean, but every reader would still have to look that up. Swapping the standard level methods in at the call sites fixes the ambiguity where it is actually read.

The mapping I'm applying is as follows. Tracing calls that used a become d. Failure paths that used c become e, and in this file that means the ApiException branch, which then calls updateToken(""). Lifecycle events that were wrongly logged with e become i: receiving a message, ignoring an unknown alarm type, and receiving a new token. I chose info over debug for those because they mark real, noteworthy events in the push pipeline rather than internal detail. Format strings and arguments stay exactly as they are. That includes the Chinese timing message and its arguments, and the data passed to onMessageReceived, so the only change is severity.

The same mapping has to go everywhere these calls appear. The exception handlers in JsonUtil, PhotoUtil, PlayViewPager, MultiViewViewModel, FaceDetectionConfigActivity, SplashPushActivity, RecordFileChecker, IndexableAdapter and the heat-map fragment move from c to e. The debug traces in LoginAgreeDialog, RecordFileChecker and similar classes move from a to d. The device-list load messages in DeviceListRepository move from e to i. There are a few borderline cases I'm keeping strictly mechanical instead of rethinking in this pass. One is AlarmSwitchAction, which logs its response data through c on the success path; it lands on e. Another is the "json parse error" debug call in JsonUtil. Consistency with the rule matters more here than judging each call individually.

Once the call sites are converted, I still need to check whether anything in the logging setup defines or depends on a and c. If nothing else calls them, they can probably be retired. I also need to confirm that no custom Tree filters by priority in a way that would now drop or newly surface messages, for example an info-level push receipt that used to go out as error. Any crash-reporting Tree that only forwards errors would receive fewer entries after this, which is intended.

For a test, I would plant a recording Tree and check the priority of each call. A failed token fetch should log at ERROR with the exception message. onMessageReceived with data, and onNewToken, should log at INFO. The permission-granted and permission-denied branches should log at DEBUG. I would also check that every message text comes through unchanged, so it is clear that only the level moved.